Screens such as ChangeLabelActivity extend an unclearly named base class, `l`, imported from `b.b.k`, instead of the standard AndroidX AppCompat activity. This makes the code hard to read and ties it to that odd name. These activities should build against the normal, readable AppCompat API.

ChangeLabelActivity extends `l` from `b.b.k`. That class is probably AppCompat's activity under a cryptic name, but the name tells a reader nothing. The same pattern runs through the project. BaseActivity, SplashActivity, ThemeActivity, HideAppActivity, ChangeIconActivity, the wallpaper screens, IntroActivity and HomeActivity all extend `l`. ShowallpaperActivity also uses `k` where AlertDialog is meant. IntroActivity uses `ViewPager.j` where OnPageChangeListener is meant. I'll switch each of them to `androidx.appcompat.app.AppCompatActivity` and keep every activity's own logic unchanged, except that ShowallpaperActivity's save catch widens from IOException to Exception.

In this file the fix is only the import and the `extends` clause. The fields and the label-renaming flow stay as they are. Other cryptic names in this file still need a look, for example in calls made through GoogleAds or ViewChangeLabelSetting. The build also needs to declare the appcompat dependency, and the manifest themes should still suit AppCompat. A useful check is that the project compiles and that the label screen opens and lists apps exactly as before.